The Google login provider calls Google Sign-In methods by short names that are unclear (O, V, K, h, g and so on) and do not match the library's documented API. The provider should build its options, sign out, and read the account through the SDK's public methods. That way it compiles against the real library and hands the correct user fields to the platform login.

Right now the provider builds its GoogleSignInOptions from a constant named O, then chains .O(webClientId) and .V(). signOut calls googleClient.V(), and handleAccount passes account.K(), V(), O(), h() and g() into LoginHelper.loginWithPlatform. None of these names say what they are, and they do not line up with the public Sign-In API. I switch to DEFAULT_SIGN_IN with requestIdToken(webClientId) and requestEmail(), and to signOut() on the client. I do not try to map each short name one by one. Instead I follow the argument order of loginWithPlatform, which FacebookLogin also uses: type, nickname, token, platform id, email, icon. That gives getDisplayName, getIdToken, getId, getEmail, and getPhotoUrl converted to a string.

The null check on the photo URL stays, because many accounts have no picture. getIdToken can be null if the webClientId is wrong. That case probably needs a look, but I leave it alone here. The Facebook provider has the same kind of unclear calls and gets fixed alongside this one. Other providers still need checking. A test should confirm that each account field lands in the right position, that a missing photo becomes null, and that signOut does nothing when googleClient is null.